The fragments behind the explore dialog's tabs (the shortcut grid, the API test page, and the Baidu, Tieba, Weibo, Bilibili ranking, Bilibili recommendation and Zhihu hot lists) take a WebTabListener, and the shortcut grid also takes a type. All of these are private, so nothing outside the fragment can tell which listener a tab is wired to or which kind of grid it is. Code that builds or checks these tabs, tests most likely, needs to read those values back. Please make them readable from outside without changing how any tab behaves.

Each nested fragment in ExploreDialogFragment gets its collaborators through its primary constructor as private vals. ShortcutGridFragment takes both a type and a WebTabListener. Its doc comment says type 0 gives a two-column grid of app shortcuts and any other value gives a single-column list. The other seven fragments, ApiTestFragment, BaiduHotFragment, TiebaHotFragment, WeiboHotFragment, BilibiliHotFragment, BilibiliRecommendFragment and ZhihuHotFragment, take only the listener. Because these are private, once a fragment exists the only way to learn which listener or grid type it holds is to act on it and watch the side effects.

I want these to be plain readable properties, so I'll drop the private modifier and leave them as public vals. The alternatives are internal visibility, separate getter functions, or a visible-for-testing annotation. Each adds ceremony or complicates reading from a test source set, and a read-only val already keeps the fields from being reassigned. Every fragment gets the same treatment, which keeps them consistent instead of exposing only the ones a current caller happens to need. The constructors keep their signatures, so the code that creates these fragments for the dialog's tabs shouldn't need any changes. The class bodies stay the same too, since they already refer to type and listener by those names.

The same pass opens up other state elsewhere. HistoryFragment's adapter and dao become non-private lateinit properties. In SslInfoDialogAction, the cookie is passed to ClickActionListener as cookie.orEmpty(), so a null cookie becomes an empty string. Those are separate edits, but they probably serve the same goal of letting outside code get at these objects. I'll treat them as parallel and not assume anything further about their callers. One thing to keep in mind is that widening visibility doesn't change how these fragments are created or restored. That depends on their constructors and on how the dialog builds them, which this change doesn't touch.

A test should build each fragment with a known listener and assert that the listener property returns that same instance. For ShortcutGridFragment it should also check that type comes back unchanged, covering both 0 and a nonzero value, since the doc comment ties those to the two-column and single-column layouts. I'd also add a check that the listener still receives the expected callback when an item is tapped. That confirms exposing the fields left the click paths alone.